Our generated-style binding classes don't agree on how they find child views. Some call a `ViewFinder.find` helper from one package, others call a `ViewFinder.findChild` from different packages. A few don't even implement the standard `ViewBinding` interface. That makes them awkward to maintain and easy to break when one helper changes. I want every binding class, including the mesh group OTA binding, to use the standard view binding library's child lookup. Each `bind` should still require the same views in the same order and produce the same fields as today.

Today `ActivityMeshGroupOtaBinding.bind` walks a nested chain of lookups through `ViewFinder.find(id, view)`, imported from a `binding` package. It starts at `cb_all_select` and ends at `updateBtn`. Each result is cast to its expected type, and `line1`/`line2` are left uncast. The code only goes deeper when the previous lookup was non-null. It casts the root to `RelativeLayout` only after all seventeen lookups succeed. The `id` variable is reassigned before each lookup, so when a view is missing, the code after the chain knows which resource failed first.

The problem isn't a wrong result in this file. It's that the lookup goes through a private helper instead of the one the view binding library already provides. Across the package there are at least three different `ViewFinder` imports (`binding`, `views`, `support`) with two method names. Some classes implement a `FunctionErrorConsumer` interface rather than `ViewBinding`. Unifying on the library's `findChildViewById` removes that drift. This class already implements `ViewBinding` and already imports from `androidx.viewbinding`, so adding the sibling import is natural.

I'm choosing a mechanical swap of the call rather than rewriting `bind` into a flat list of `findViewById` calls. Keeping the nested structure preserves the check order and the first-missing-view reporting, which other classes document as meaningful. The argument order flips: the helper takes `(id, view)` while the library takes `(view, id)`. One is an `int` and the other a `View`, so any call I get backwards won't compile. That's reassuring for a change repeated seventeen times.

Semantics are the edge I need to check. The library call probably searches only the children of the given view when it is a `ViewGroup`, and returns null otherwise. I still need to look at what `ViewFinder.find` did. If it also matched the root itself, a layout whose root shared an id with a required child could behave differently. For this layout that seems unlikely, but I'll confirm the ids. Null handling stays the same: a null result still skips to the failure path.

Other things have to change alongside this file. The `binding.ViewFinder` import goes away here. The other binding classes need the same swap, including the ones that use `findChild` from the `views` and `support` packages. The ones implementing `FunctionErrorConsumer` should switch to `ViewBinding`, which means `getRoot` must satisfy that interface's signature. The project's `androidx.viewbinding` dependency has to be new enough to include `ViewBindings`; I still need to check that. Once nothing references the old helpers or `FunctionErrorConsumer`, they can probably be deleted, but that needs a search first.

A test should inflate the real layout and call `bind`, then check three things:
- every public field is non-null;
- `getRoot` returns the inflated `RelativeLayout`;
- `iv_line1` and `iv_line2` are accepted whatever their concrete class is.

A second case should remove one required view, such as `rcv_not_support`, and check that `bind` throws and names that resource. A third should remove two views and confirm that only the earlier one in the chain is reported, so the order is pinned.